When the network request for the YouPin list fails, the catch block swallows the IOException. The loading dialog then spins forever and the user gets no feedback. A failed load should close the dialog and tell the user that loading failed, the same way on every list screen.

Right now the background thread in YouPinFragment fetches the list and posts the body to the handler as msg.obj. The handler parses it with Gson into a YouPinBean and dismisses the loading dialog through loadingDialogProxy. On an IOException the catch block is empty, so nothing reaches the handler and the dialog is never dismissed. I'll have the catch post an empty message with sendEmptyMessage(0). Its obj is null, so the handler can tell failure from success without a second message code or a separate callback. In the handler, a null string dismisses the progress dialog, shows a short Toast with R.string.load_failed, and returns before Gson sees null.

HomePageFragment, FuYongFragment and ShangPinLeiBiaoActivity share the same pattern and need the same fix. The string resource has to exist. A test should point the API at a closed port, open the list, wait until no shown dialog is still showing, and check that the latest toast reads "加载失败，请检查网络".